GamesCollectionFragment's removal handler calls getItemList() on the adapter, which doesn't match the accessor the adapter now exposes for its entity list. Removing a collection entry has to keep working: drop it from the list, then either show the empty state or animate the row out.

The removal callback looks up gamesCollectionEntity's index in the adapter's list and removes it at that index. If the list is then empty, it calls showEmpty(); otherwise it calls notifyItemRemoved(index). All of the list access goes through mAdapter.getItemList(). Across the project, references are being moved to the names the underlying classes actually use, like setOperationMode, withArguments, addOnScrollListener and findFragmentByTag. The adapter's list accessor is getEntityList, so this file needs the same rename. I'm changing only the accessor name and keeping every null guard and the branch order the same.

One edge case stays as it is and still needs a look. If indexOf returns -1, remove(-1) is still attempted. A test should cover removing the last remaining entry, which should call showEmpty() with no removal notification. A second test should remove one of several entries and check that notifyItemRemoved gets the right index.